Two tests in the old market event suite each set up a logged-in member the long way. They build a unique account, send a sign-up request with country, login and password, then send a login request. This duplicates the member-creation steps that the member account tests already have. When those steps change, for example when a new sign-up field is needed, every copy has to be updated by hand. I want these tests to create and log in a fresh member through the same shared path the member tests use, with unchanged test behaviour.

Right now aMemberJoinsAProductsEventAndFindsItInMyEvents and onAPadATappedEventFillsThePaneBesideTheList each do the same thing. They build an account string from a prefix, System.nanoTime() and "@example.com". They send a SignUpRequest whose JSONObject has country "TWN", the login and passwd "secret1". Then they send a LoginRequest with the same credentials. Only after that does the test set MyGlobalVars.checkLogin to true. The sequence is copied between the two tests, and probably mirrors what MemberAccountTest does for its own tests. These tests already pull waitFor in statically from MemberAccountTest, so the suite already leans on that class for shared helpers.

I plan to call MemberAccountTest.loginNewMember through a static import. In each test I pass the generated address and "secret1", so the per-test prefixes "oldevent" and "padevent" stay. I still need to check that loginNewMember performs both the sign-up and the login against ApiClient, and whether it uses the same country value. If it chose a different country, the product and event lookups later in these tests might behave differently. I'm not writing a local private helper in this class because that would just move the duplication rather than remove it. The MyGlobalVars.checkLogin assignment stays in each test after the call, since I can't assume the helper sets it.

Once the inline calls are gone, the SignUpRequest, LoginRequest and JSONObject imports are unused and should be dropped. ApiClient and JSONArray stay because the rest of the class still uses them. No new test is needed. Both existing tests should behave exactly as before, and the check is that they still pass, including the pad-layout one running under its w1280dp-h800dp-land qualifier.